With a search query, the venue search runs a venues lookup and then a places lookup. When only the places lookup fails, the user sees a server error even though matching venues were found. A failed places lookup should not hide good venue results.

Right now the places lookup writes its status and body straight into responseCode and response, overwriting what the venues lookup stored. VenueSearchResult checks responseCode != 200 and shows the server error, so a places failure wins even when venueOptions holds merged results. The condition also calls getString("status"), which throws when the key is missing. The comment says the catch then leaves the results null so the passed venues are used, but it is a throw all the same.

I'll read the places answer into local placesCode and placesResponse. Only a 200 with optString("status") equal to "OK" fills placesOptions, so a missing status simply skips places instead of throwing. The places values replace responseCode and response only when venueOptions is null, meaning the venues lookup failed and places is the only answer left. The comment in VenueSearchResult has to say which lookup responseCode now belongs to. A test should pin that a venues 200 followed by a failed places call shows venues and no error dialog.